Every content-generation service for the ECF, EFD and Sintegra files has to cast the result of `conteudo.getFiltro()` to the concrete filter class before it can read the period, the ECF serial or the filial. These casts are noisy and unchecked, so a wrong filter type only fails when the code runs. The goal is for each content object to hand back its own filter type, so callers read its fields directly and the compiler checks them.

Right now `ConteudoArquivoECF.getFiltro()` probably returns a generic base filter type. That is why `carregaDadosImpressora` and `preencheDatas` cast to `ArquivoECFFilter` each time they read `getNumeroFabricacaoECF()` or `getPeriodo()`. The EFD and Sintegra services and tests do the same with `ArquivoEFDFilter` and `SintegraFilter`. The cause is in the shared content and filter hierarchy, not in these services. So the fix belongs there, most likely by making the content base class generic over its filter type, or by giving each concrete content class a covariant override of `getFiltro()`. Adding a helper in each service would only hide the cast.

Once the content classes carry the type, I remove the casts in this service, and also in the meios-pagamento, cupom-fiscal, cabecalho EFD and C495 services and in the Sintegra integration tests. In the cabecalho service the `(Filial)` cast on `getFilialBO().busca(...)` also goes away, which suggests the BO lookup gets typed in the same change. That still needs a check. Runtime behaviour should stay the same: a null filter or period still throws where it does now. A test should confirm the registro dates and the printer lookup still come from the filter's period and serial.